Compose transitions are combined through an extension function named `a` on EnterTransition and ExitTransition. Its single-letter name says nothing about its purpose. In files that also import another `a`, such as `androidx.navigation.a`, the two are easy to confuse. The wrapper only forwards to the library's own transition combination. Code that joins an enter with a fade-in, or an exit with a fade-out, should say plainly that it combines transitions. The unclear helper should go, so readers and future edits are not misled.

Right now, HomeLayoutLambda keeps a commented-out transition block that chains enter and exit transitions with `.a(...)`. For example, it joins the slide-in built from `x.r0_2(x.d1(...))` with `x.l0_2.d(fadeInSpec, 2)` that way. SwitchLambda does the same in live code for its enter and exit values. Both files import `x.a` to reach it. The helper in the `l0_2` file is just `this + enter` or `this + exit`. The name adds nothing, and in SwitchLambda it sits right next to `import androidx.navigation.a`, which reads as a collision.

I'll call the library's `plus` directly rather than keep or rename the wrapper. A renamed helper would still only repeat what EnterTransition and ExitTransition already offer. I'll write `.plus(...)` rather than the `+` operator so each chain keeps its present shape. That keeps the edit narrow and easy to check. Behaviour should not change, since the wrapper returned exactly `this + other`.

Once both extension functions are removed from the `l0_2` file, any remaining `import x.a` would fail to resolve. So I drop the import here and in SwitchLambda. In this file the uses are all inside comments, yet I update them anyway so the commented case 2 still compiles if it is revived. I still need to search the project for any other caller of `.a(` on a transition, or any other `import x.a`. A test should confirm that SwitchLambda's enter and exit transitions still compose to the same slide-plus-fade pairs, and that the build passes without the helper.